When a page in the in-app browser asks to share (the diary share or the friend invite), the share board is built and shown directly from the JavaScript bridge call. That call arrives off the main thread, so the popup may fail or crash. Also, the shared diary link carries the user's login token in its query string. Shares started from the page should show the board reliably, and the diary link should carry only the recommendation code.

Right now `WebUtils.ShareToFriend` and `shareManagDiary` are JavaScript interface methods. They call `postShare` and `postShare_ManagDiary` directly, and those construct a `BannerShare` and call `showAtLocation` on the activity's decor view. A WebView calls interface methods on its own bridge thread, not on the main thread, so this view work happens on the wrong thread. The fix I want is to hop onto the main thread inside each interface method with `context.runOnUiThread`. I prefer that over changing `postShare` itself, because the private helpers then stay plain UI code and any other caller is unaffected. Separately, `postShare_ManagDiary` puts `preferences.getString("token", "")` into the shared URL as `w=`. I'll drop that parameter so the link ends with just `recommCode=`.

The tests need to follow. The diary assertion in `PageShareTest` currently rebuilds the URL with the token through `LocalApplication`. It should expect the URL without the token, which also makes that import unnecessary. `WebViewActivityTest` expects `w=tk9`, and that expectation goes too. To pin down the threading, the test should call `ShareToFriend` on a separate thread and join it, the way the page really calls in. Because `runOnUiThread` posts to the main looper, the test then needs to confirm the popup appears on screen before it taps `qq`. Joining the thread means the test method must declare `InterruptedException`.